On the clinic appointment confirmation screen, a blank mobile number does not trip the missing-details check when a name is entered. Also, after the form is reset, the previously chosen gender is still kept and can be submitted with the next booking. Both should behave correctly.

The validation in ConfirmClinicAppointmentActivity tests edtTxt_name's length twice in its outer condition. The inner branch that looks at edtTxt_mobile is therefore only reached when the name is empty. With a filled name and an empty mobile, the missing-parameter handling is skipped. The second operand should check edtTxt_mobile. That matches what the inner block already expects, so the rest of the logic can stay as it is.

The reset path clears the date of birth and checks rdBtn_dummy to hide the visible gender choice. The group listener still fires and marks the gender as updated. Only the male and female ids assign gender, so the old value survives. I could add a dummy-id case in the listener, but clearing gender to an empty string right after the reset is local and obvious. I'll update the comment to match. A test should cover two things: name filled with mobile empty triggers the missing-details branch, and gender is empty after a reset.